The settings screen for the loop interval passes a bare 0 as the duration to the Android `Toast.makeText` calls. The same happens in the other dev-tool screens. A reader has to know that 0 means a short toast, and lint flags the magic number. Those calls should use the platform's named duration so the intent is clear at a glance. Behaviour must stay exactly the same.

In the click handler that saves "loop_interval", there are three outcomes: empty input, success, and a parse failure. Each one calls `ToastUtils.showToast(..., 0)` and then `Toast.makeText(..., 0)` with the same message. Android defines `Toast.LENGTH_SHORT` as 0, so swapping the literal for the constant changes readability only, not the duration. I only touch the `Toast.makeText` calls. The `ToastUtils` calls take their own duration argument, and I leave those as they are, since that helper's contract is separate. The same pattern repeats in the engine, bundle list, update config and dev list screens and in the dev fragment, so I apply the same substitution in each. Where a call passes 1, it maps to `Toast.LENGTH_LONG` instead.

The result of `Toast.makeText` is never passed to `show()` here. The call builds a toast that is probably never displayed, and what the user sees likely comes from `ToastUtils`. That redundancy still needs a look, but I keep this edit purely cosmetic. There is no runtime difference to test. A compile and lint pass confirming the magic-number warnings are gone is enough.